In the power saver screen, the private flag that records the result of trying to show an interstitial is called `adPending`, yet it holds whether an interstitial was actually displayed. The comments already speak of "when an interstitial was shown", and `NativeAdCache.setPendingShow` uses "pending" for a different idea, so the name invites misreading. Please rename the flag so it says what it stores. While there, tidy the ad calls that copy `getActivity()` into a one-use local. No behaviour should change: delays, ad requests and close and back handling must stay exactly as they are.

The component keeps a private boolean, `adPending`, next to `resultShown` and `resumeCount`. When cleaning finishes, it is set from `AdConfig.showInterstitial(getActivity(), saverType)`. If that returns true, the code calls `NativeAdCache.setPendingShow(true)` and fills the result page later. Otherwise it calls `showCleanResult` at once and clears the pending-show state. The same field is set to true in the back handler, inside the disabled `if (false)` branch, and in the `closeResultView` click handler. The comment says the value also decides whether onResume later reports the native ad, so it reaches past the place where it is assigned.

The problem is only the name. The value means "an interstitial was displayed", not "an ad is waiting". Having it sit next to `NativeAdCache.setPendingShow` makes a reader think the two flags track the same thing. I am renaming it to `adDisplayed` at every place it is assigned or read. I am not restructuring the logic. Because the field is private, every use lives in this class, and the compiler will catch any reference I miss, including the one in onResume, which I still need to check reads the field. The back handler and the close handler keep their current conditions exactly. The close handler assigns true and then tests it first, so that branch is always taken. I am not changing this here and am keeping the edit purely a rename.

The second cleanup is the `val activity = getActivity()` locals that sit before `AdConfig.showNativeAd` and `AdConfig.showBanner`. Each one is used once, right after it is created, so passing `getActivity()` directly is equivalent. The call happens at the same point in the flow, after the interstitial branch and right after `saverOperator.bind(this)`. I considered keeping a single cached activity for the whole method, but that would widen the edit beyond a rename.

A test should show that behaviour is unchanged. When `showInterstitial` returns true, the pending-show state is set and the result is filled after the delay. When it returns false, `showCleanResult` runs immediately and the pending-show state ends false. In both cases `showNativeAd` is requested with the content ad container. `showBanner` still receives the activity and the banner container during onCreate, and the close button still launches `MainActivity` and finishes.